When the library (biblioteca) document request fails, the failure handlers in the REST source act as if the retos request had failed. They send the timeout analytics event under getRetos, and they reset the retos timestamp, not the library one. So a failed library sync never triggers a retry, and the analytics blame the wrong call. A failure should be tracked under the documents request and should clear the library's last-update date, so that the next check syncs again.

Right now both failure callbacks in RestBibliotecaSource look copied from the retos source. The throwable-based onFailure sends "/Evento/Timeout/getRetos" for SocketTimeoutException and ConnectTimeoutException. Both it and the plain-text onFailure write 0 to "lastRetosUpdate" in the "versionPrefs" preferences. The key that SincronizeBibliotecaTask writes and that governs library syncing is "lastBibliotecaUpdate". So a library failure wrongly zeroes the retos timestamp, which probably forces an extra retos sync. Meanwhile the library date stays untouched. I'm renaming the event to getDocumentos and the key to lastBibliotecaUpdate, and fixing the stale comments. I'm keeping the rest the same: the analytics only for those two timeout types, the synchronous commit() whose result is ignored, and the reset in both handlers.

The reset alone isn't enough, because SincronizeBibliotecaTask.onPostExecute always wrote System.currentTimeMillis() afterwards and would overwrite the 0. That task has to skip the write when the stored value is 0, so the reset survives. One edge case: this probably relies on the failure callback having run before onPostExecute. It also means a fresh install with no stored value never records a timestamp until something else sets it, and that start-up path still needs a look. A test should check that each failure path leaves lastBibliotecaUpdate at 0 and lastRetosUpdate untouched. It should also check that the timeout event name is getDocumentos and that success still stores a current time.